The sprite sheet getter called getIdleSprite does not return idle frames. The factory builds it from the "injured1" resource, so the name misleads anyone reading or implementing a sheet. I want the getter, and everything that implements, wraps or calls it, to be named after the injured1 set it really returns. Nothing should change at runtime: the same frames, speed profile and scale.

Today the SpriteSheet interface declares getIdleSprite. The SpriteFactory implementation creates that set from the name "injured1". EngineHolder decorates it by applying gentleRiseProfile and scaleSpeed(1.8f). Its inner stand-redirecting sheet returns super.getStandSprite() for it. AbstractPlayer copies it into an idleFrames field and uses it for unarmed non-enemy characters. The set holds injured1 frames, so the name is the bug. The behaviour is fine. I could instead make the factory load a real idle set, but that would change what unarmed characters look like, and that is not the aim. I could also keep getIdleSprite as a deprecated alias. Since this is an interface method, that would leave two names for one thing across every implementer. I prefer a clean rename to getInjured1Sprite.

Because it is an interface method, every implementer and caller has to change together: the factory's anonymous sheet, both EngineHolder overrides, and AbstractPlayer's unarmed-sprite call, copy, field and getter. The compiler will flag any I miss. I also need to update the EngineHolder Javadoc, which calls it the idle set and lists idle among the getters whose base changes are dropped. A test should pin down three things. The EngineHolder decorator still applies the gentle-rise profile and the 1.8 scale to the injured1 set. The stand-redirecting subclass still returns the stand set for this getter. The factory still loads the "injured1" resource.